The messaging client writes its log lines through a set of Log helpers whose names say nothing about logging. Examples are CompositeMetrics, putMetric and diff. Anyone reading the client thinks it is recording metrics or computing diffs when it is only printing a line. The same confusing aliases show up across the codebase, and they clutter the Log object with many duplicate entry points. The goal is for every call site to use the plainly named logging calls, so the code says what it does. The misleading aliases can then go away, and behavior and log output stay exactly as they are today.

In DefaultPushMessagingClient, the plain informational messages go through Log.CompositeMetrics. These include the "NGP Messaging service properly configured." line, the Firebase initialization progress lines, "Token refresh disabled." and "FCM registration token fetched". The failed-task path with no exception uses Log.putMetric. The IllegalStateException catch around the token fetch uses Log.diff. In the Log object, set, putMetric, getMetric, CompositeMetrics, JSONException, AuthFailureError and ParseError all forward straight to log(tag, message, *args). Likewise, diff(tag, throwable, message) is just e(tag, message, throwable), the same as errorWithCause. The names are unclear, and the aliases only add to the surface of Log.

Since those aliases are pure pass-throughs, I'm pointing each call at the function it already resolves to. CompositeMetrics and putMetric become Log.log, and diff becomes Log.errorWithCause. I'm not keeping the aliases as deprecated wrappers. They carry no distinct meaning, and leaving them around invites new uses. The Log.w call in the failed-task branch with a real exception already has a clear name, so it stays as it is. The split between the two branches, one with a null exception and one with a non-null one, doesn't change. Only the name of the null-exception call does.

This client isn't the only caller. NgpMessagingService, LoggingPlatform, RecaptchaRequestHandler, the CompositeMetrics service class and probably other files call the same aliases, including getMetric and set from Java. Once the aliases are deleted from Log, every one of those call sites has to move in the same change or the build breaks. So I'll search the whole project for each removed name, including NoConnectionError, JSONException, AuthFailureError and ParseError, before dropping them. The calls are @JvmStatic, so the Java callers need checking as well as the Kotlin ones.

The argument order matters for the error path. diff and errorWithCause both take the tag first, then the throwable, then the message, so the catch block can swap names without reordering anything. The informational calls pass no varargs, so the formatting behavior of log with empty args stays the same. A test should pin down that the messages and levels are unchanged. For example, a failed token task with a null exception should still give an informational log and a failure result. An IllegalStateException should still log at error level with its cause and resume with NOTIFICATION_FIREBASE_GET_TOKEN_ERROR. Beyond that, compiling the whole project is the main check that no caller still uses a removed alias.